Settings accessors for the file manager, video preload, share, webview and solution features are spread across several different settings holder classes in different packages. All callers should read from one consolidated settings entry point so there is a single place to look. Behaviour should stay the same.

FileManagerRegistry reads its long-term cache limits through SettingsKt.getFileManagerSettings(). It takes getMaxSize() as is and multiplies getMaxAgeDays() by 24 to get hours before registering the long-term ManagerConfig. Other callers reach similar getters through AppSettingsKt, AppSettings, SolutionSettingsKt and another SettingsKt, each under a different package. The need is consolidation: the settings now belong together under app.config2 in LegendSettingsKt. So the import is switched and every call site is pointed there. Wrapping the old holders as forwarding shims would keep several entry points alive, which is what we are trying to end.

Here only the import and the two getter calls change. The days-to-hours conversion and the registration order stay as they are. LegendSettingsKt still needs a check that it exposes getFileManagerSettings() with the same getMaxSize and getMaxAgeDays return types. Every other caller of the old holders has to move at the same time. A test should pin that 7 configured days still registers as 168 hours and that maxSize passes through unchanged.